WSGWSave, a config-package class, has its own main entry point. That entry point depends on host.HostExample, binds homes and starts a whole gateway through GatewayCustomService. This couples the config library to the host example. Saving the whole configuration as one XML document from the command line should instead go through the host example: configuration file first, then the XML file.

Today WSGWSave.main calls HostExample.bindHomes and puts args[0] into a Properties object under the externalConfigURLKey. It initializes a new GatewayCustomService and then writes GatewayManager.getGatewayManager() to new File(args[1]). The class's Javadoc advertises this as the command "WSGWSave configFile xmlFile". As a result, a class in com.ibm.wsgw.config imports host.HostExample, GatewayCustomService and GatewayManager only for this startup sequence. The host example already knows how to bind homes and start the gateway, so that is where the optional save step belongs. I considered keeping main as a thin wrapper that delegates to the host, but the config package would still depend on the host, so I am dropping main entirely. WSGWSave keeps only its write logic, which still throws WSGW0041E when the file cannot be written. I am also removing the now-unused imports and trimming the Javadoc so it no longer describes a command.

HostExample.main has to change as well. It should take an optional second argument and, once the gateway is up, call new WSGWSave().write on the manager with that file. When only the config file is given, it probably needs to behave as before. WSGWSaveTest should reset the manager and call host.HostExample.main with the config path and an XML path. It should then parse the resulting document, pinning down that the root element and the configured security bindings, such as the signing info "sign1", appear in it.